The app's number and text helpers (formatPlainInt, extractDigits, emptyIfNull and similar) are grouped under a class name that no longer fits their formatting role. Callers across the app, including the version callback in home2, should reference them under FormatUtils so the util package reads consistently.

VersionCallback in home2 stores the version name "1.0.17" and the version code as a string after a successful version fetch. It produces the code with StringUtils.formatPlainInt(89). ConfigCallback later compares the stored "app_current_version_code" against the same formatPlainInt(89) value to decide whether to reload favourites after an app update. Both sides must use one helper. If the writer and the reader format the number differently, every launch looks like a new version. That is why I am moving all callers together rather than leaving a forwarding StringUtils in place: a shim would keep two names alive for the same behaviour.

In this file I only swap the import and the call site. The literal 89 and the pref keys stay exactly as they are. Other callers that need the same update include ContactsLoader, AccountsObserver, PrepaidCardInfoCallback and the generated OTP binding. The binding's isEmpty becomes FormatUtils.isBlankString, and its semantics probably need a look. A test should check that formatPlainInt(89) still returns the same string as before, so existing stored version codes keep matching.